The language-screen click listener still calls the Kotlin runtime's internal intrinsics class directly for its null checks: on the captured activity or fragment, on the language code and on the SharedPreferences handles it reads. The other click listeners are moving to the project's own null-check helper, so this one is now the odd one out and stays tied to that internal runtime API. It should use the same helper as its siblings. Behaviour must not change: saving, locale switching, navigation and the messages on a failed check stay as they are.

Right now each branch of `LangClickListener.onClick` starts by checking its captured target with `Intrinsics.checkNotNullParameter(..., "this$0")`. Case 0 does this for the `ProdActivity`, case 1 for the `LangActivity`, and the default branch for the `TranslateFragment`. The language-saving path in case 1 also checks `languageCode` with the message "language_code". It checks both `getSharedPreferences("video_maker_preference", 0)` results with `checkNotNullExpressionValue` before writing "pref_language" and "pref_language_is_set". All of these go straight to the Kotlin runtime's internal class. The sibling listeners (`TranslateClickListener`, `ActionClickListener`, `HomeClickListener`) are being moved to `pb.h_2` in the same effort, so this file has to follow or it becomes the one holdout.

I'm making a one-for-one swap. `pb.h_2.e` replaces the parameter checks and `pb.h_2.d` replaces the expression-value checks, matching how the other listeners map them. Every message string stays exactly as it is, including the one with the "\u2026" ellipsis, so a failure still reads the same. The name `h_2` is unclear, but it is the helper the rest of the listeners use. Writing a local null check in each branch would just scatter duplicates.

I'm leaving `Intrinsics.a(languageCode, "pt-rBR")` alone because it is an equality test, not a null check. Whether the helper also offers an equality function still needs a look before anyone touches it. The control flow stays the same. An empty `selectedLanguage` still only prompts and saves nothing. The "pt-rBR" code still maps to "pt". The ad-first finish ordering is unchanged. One thing I have to confirm is that the helper throws on null the way the intrinsics did, probably an NPE-style exception carrying the same message. Otherwise a null target would behave differently.

The other listeners change alongside this one. `HomeClickListener` also swaps `Intrinsics.b` for `pb.h_2.b` and moves to getters such as `getCurrentHistoryItem()` and `getScope()`, and `TranslateClickListener` switches to `fromModel`, `isTranslating()` and `getLanguageCode()`. Those are their own edits. Tests should cover the following for case 1:
- Choosing a language stores "pref_language" and sets "pref_language_is_set" to true.
- "pt-rBR" produces a "pt" locale.
- An empty selection writes nothing.

Where it can be driven, a test should also check that a null target still fails with the "this$0" message.